Loading more search suggestions keeps sending requests after the last page has been reached, unless the page count is zero. Once all result pages for a keyword have been fetched, a further load-more should finish quietly and not ask for a page beyond the end.

In the suggestion-paging branch of ClickDispatcher, the stop check needs three things: nextPage >= stateModel.pageCount, nextPage > 0, and stateModel.pageCount == 0. The last clause narrows the guard to the case where there are zero pages. With pageCount 3 and nextPage 3, the guard fails, so fetchSuggestions asks for page nextPage + 1, which is page 4. The comment says the first test is implied by the other two. That is true, but it makes the guard useless for every non-zero page count. I am dropping the pageCount == 0 clause and keeping the other two. I am not changing the request math.

Edge cases hold. With pageCount 0 and nextPage 0, the first page is still requested, because nextPage > 0 fails. With pageCount 0 and nextPage 1, the result is still empty. The comment needs rewording to match the new condition. Tests should check these cases:
- pageCount 3, nextPage 3 completes with no emission.
- pageCount 3, nextPage 2 requests page 3.
- pageCount 0, nextPage 0 requests page 1.
- pageCount 0, nextPage 1 is empty.